The theme color type lives under several different package paths, and `ThemeSetup` exposes its color composition local under inconsistent names across screens. We want one canonical `ThemeColors` location and one consistent composition-local name, so every composable reads colors the same way and the code stays coherent.

This scaffold lambda imports `ThemeColors` from `app.palette` and reads the panel container color through `ThemeSetup.colors`. Other screens import it from `app.theme.colors`, `app.theme`, or `colors`, and read through `LocalColors`, `localThemeColors`, `tokenB`, or a separate `ThemeLocals` holder. The type and the local are being consolidated into a single `theme.ThemeColors`, exposed as `ThemeSetup.localColors`. Once that happens, the old import and accessor in this file will no longer resolve. So I point the import at `theme.ThemeColors` and consume `ThemeSetup.localColors` before calling `containerColor()`. The modifier chain, sizes, shape, and padding stay exactly as they are.

I'm doing a plain rename at each call site rather than adding aliases for the old names, because aliases would keep the inconsistency alive. Typography locals move the same way to `localTypography` in other files. A compile plus a visual check that the panel still gets its container color should be enough. Any remaining references to the old names probably still need a search across the project.